The logging helpers in this package bind to XLog through short, unclear identifiers such as `com.elvishew.xlog.formatter.d.b_2` and `c.e.a.h.c_2.a`. They should use XLog's public API names so the custom formatters compile and plug into the library's configuration as intended.

Right now the stack trace formatter implements an interface referred to as `com.elvishew.xlog.formatter.d.b_2`. It overrides a method named `a`, and it ends each frame line by appending `c.e.a.h.c_2.a`. None of these names tell a reader what they are. The same applies across the package: `LogUtil` builds its configuration with calls like `.u(tag)` and `.p()`. I'll point the class at XLog's `StackTraceFormatter` interface and rename the override to `format`. For the separator I'll use `SystemCompat.lineSeparator`. Because the class shares the interface's simple name, the interface has to be written fully qualified, not imported.

The formatting logic stays as it is. Null or empty input still produces null, and the tree-style layout, the indent and the per-frame output are unchanged. The other files move to real names in the same way: `DateThreadFormatter` implements `Flattener2`, `FileNameGenerator` extends `DateFileNameGenerator`, and `LogUtil` switches to `LogConfiguration.Builder`, `FilePrinter.Builder` and `XLog.init`. A test should confirm that the same trace array gives the same output as before, including the separator between frames.